The chat tests still open the chat screens in a separate test-only host activity instead of the app's real MainActivity. They should run the chat list, user search and conversation screens inside MainActivity as the app opens it, so that they exercise the real navigation and wiring.

Right now `chats()` calls `host(R.id.nav_chats)`, receives a `ChatHost` and pairs it with `current()` to get the `ChatsFragment`. The shared helper in the chat test package is being rebuilt around MainActivity. `host(start)` now builds MainActivity with Robolectric and waits until `navController` has a current destination. It then navigates to `start` and settles until that destination is current. `current()` and `nav` become extensions on MainActivity; `current()` reads from `nav_host_fragment` and `nav` returns `navController`. That leaves only the declared pair type in this file out of step, so I switch it to `Pair<MainActivity, ChatsFragment>` and import MainActivity. Callers that use `nav` or `current()` on the first element should compile unchanged.

I don't want to keep a separate host type alongside MainActivity. The point is to drive the same activity the app launches. The risk is MainActivity's own startup work, such as sign-in state and the redirect toward LoginActivity. I still need to check how that behaves for each test's signed-in or signed-out state. The tests should still pin down that the seeded thread 1 between Rahim (1) and Karim (2) shows up in the chat list, that user search works, and that the conversation opens when reached through MainActivity's navigation.